In the follow-folder list, a folder the current user owns shows the unfollowed look on its follow button. When its row reuses a recycled view, the button can still react to taps with a listener left over from another folder. Owned folders should not fire any stale follow action.

In the bind code of FollowFolderAdapater, a folder whose getBoardOwner().getUserId() equals myUserId takes a branch that sets the follow icon, the follow text and the disabled-looking background on buttonFollow. That branch never touches the click listener. The comment above it even says so: a recycled view may keep an earlier listener. RecyclerView reuses holders, so a row that once showed another user's folder can keep that folder's follow handler. Tapping the owned folder's button would then follow or unfollow the wrong folder.

The smallest fix is to clear the listener with setOnClickListener(null) at the start of that owner branch and to update the comment so it no longer describes the stale-listener behaviour. I am not making a disable or no-op handler, because the comment says disabling belongs only to the own-profile case. getUserId() still must not be null. A test should bind a non-owned folder, then rebind the same holder with an owned folder, and check that a tap on the button does nothing.